The save/load test in the economy screens suite only checks that loading a save brings back the shown turn and money. A save that restores those two figures but loses or mangles relations, blockades, news, UN resolutions or any other game data would still pass. The test should prove that loading a saved game puts every piece of game state back exactly as it was when the game was saved, through the same menus a player uses. That gives real coverage of save and load as a whole, not just the top bar.

Right now save_passTurn_load_restoresTheSavedTurnAndMoney starts a game and passes a turn. It then opens the save screen, confirms the dialog and waits about 31 seconds. After that it passes another turn, checks that the turn text changed, loads, and compares only mTurnsText and mMoneyText. Everything else the save copies is unchecked at this level. There is a database-level test that walks the backup copy and restore by hand, but it builds its rows artificially and checks only picked fields.

I want a full snapshot of game state. Listing each table by name would drift as tables are added, and the schema already gives a rule: every game table has a matching "...Backup" table. So I read sqlite_master for tables whose names end in Backup, strip the suffix to get the live table, and dump each row as the table name followed by its comma-joined column values. I sort the whole list so query order can't cause false failures. I take the snapshot after the map reopens from saving, pass a turn, load, and assert that a fresh snapshot equals it. The turn and money checks stay as readable headline assertions. The extra passTurn before saving no longer adds anything, because the post-save turn already changes state, so I drop it. The test gets the more accurate name save_passTurn_load_restoresTheSavedGame.

Edge cases: getString on non-text columns is fine for comparison. NULLs append "null", which is consistent on both sides. The LIKE pattern also matches any table merely ending in Backup, so I should check that no unrelated table does. Because this test now covers the whole round trip through the UI, the hand-built savedGameComesBackAfterChangesAndLoad in DatabaseHandlerTest is redundant and can go. The test has to pin down that nothing the game stores differs after loading.